The UD street builder writes the original latitude and longitude strings into range fields by bare numeric index (33 and 34). These magic numbers hide what the slots mean and can drift from the shared field layout. The writes should refer to the shared, named definitions of those range string fields, so the layout is documented and kept in one place.

Right now AUS_UDStreetBuilder casts each range item to GenericRange and calls putString with the literal indices 33 and 34 for udRangeRecord's original latitude and longitude. A MMJETypeArraySizeExceededException from those writes is caught, and the comment ties it to error 107. The numbers mean nothing without the comment above them, and the field layout is probably defined elsewhere for the common AUS candidate data. If that layout changes, these literals would silently write into the wrong slots.

I'll reference named constants in AUS_InternalCandidateConstants, which sits in the shared binary package next to AUS_GenericStreetBuilder. That keeps the index definitions in the same place as the rest of the candidate layout, rather than adding local private constants to this builder. I still need to confirm that the constants exist there and hold exactly 33 and 34, so the output bytes stay identical. A test should pin down that the original coordinates still land in the same range string fields, and that an oversized coordinate still triggers the 107 error path.